The splash image view reads the first entry of the ad material's image list through an explicit cast to AdImageInfo before taking its url. The cast should go. Reading the URL should rely on the list's declared element type, which keeps this code cleaner and type-checked.

Right now `SplashImageView` checks that `adData.material` and its `imageList` are non-null, that the list is not empty and that element 0 is non-null. It then casts that element to `AdImageInfo` to read `url` before calling `loadSplashImage`. The cast suggests `imageList` was once untyped or loosely typed. Presumably its declaration in the material class is being changed to a generic list of `AdImageInfo`, which makes the cast redundant. That declaration still needs a look to confirm.

Once the element type comes from the list, I can read `.url` directly and drop the `AdImageInfo` import, since nothing else here uses it. The null and empty guards stay as they are. The behavior is unchanged: splashUrl is still the first image's url, or its prior value when the guards fail. Other places that cast items from `imageList` probably need the same cleanup. A test should confirm the first image's url reaches `loadSplashImage`, and that null, empty or null-first lists leave splashUrl unchanged.